The stock list in the customer material screen can show stale or wrong rows. When a refresh returns an empty first page, the old rows stay on screen even though the result count reports zero. The background request also changes the shared item list while the screen may be reading it, and it decides whether a response is the first page or a later one only when the response arrives, so a page change mid-request can send the rows to the wrong place. Refreshes should always replace the rows, including with an empty list, and each response should be handled for the page it was requested for.

Right now the worker thread in the request method does more than fetch. It calls `ItemLists.clear()`, reassigns `ItemLists` to the response results, strips rows with quantity zero or below on the first page, and then sends a bare message code to `mHandler`. The handler reads `ItemLists` on the main thread and copies it into `lists`, which is what the adapter actually shows. So the field is written on one thread and read on another with no hand-off. The worker also checks `pageIndex` inside `run()`, after the network call, not when the request was built.

That causes three problems. Clearing and reassigning `ItemLists` off the main thread races with the handler's reads of the same field. If `pageIndex` moves while a request is in flight, for example when a load-more follows a refresh, a first-page response can be treated as an append, or the reverse. And case 0 only rebuilds `lists` when `ItemLists.size() > 0`, so an empty first page leaves the previous rows visible while `setResultSize` still gets 0. The screen and the count then disagree.

My fix is to capture the page in a final local, `requestPage`, when the request is built, and to make the worker hand its rows to the main thread instead of touching the field. The first-page filtering runs on a local `results` list, and the rows go through `mHandler.obtainMessage(code, rows).sendToTarget()`. Cases 0 and 2 then assign `ItemLists` from `msg.obj` on the main thread, so only that thread writes `ItemLists` and `lists`. I could have kept the shared field and added locking, but the handler is already the point where work crosses threads, so carrying the data in the message is simpler. I keep the filtering on the worker because the rows are not shared yet.

For case 0 I change the guard from a size check to a null check, so an empty first page clears `lists` and matches the count of 0. A null result still skips the rebuild, and that path needs a look to confirm it behaves sensibly. Case 2 keeps its size check, so an empty later page still shows the toast and leaves the rows alone. A null later page would still fail on `size()`, as it did before. The removal loop advances the index only when nothing was removed, and I keep that so adjacent non-positive rows are all dropped.

Tests should cover four things. An empty first page after a non-empty one should clear the shown rows. A first-page request that finishes after `pageIndex` has advanced should still replace the rows rather than append them. Several adjacent rows with quantity zero or below should all be removed on the first page. A non-empty later page should append, and an empty one should leave the rows unchanged.